The phone-related dialogs (change phone, bind phone, retrieve password, SMS login) each receive the same presenter events, such as a verification code being sent, a send failing, or the area code being resolved. Each dialog does this through its own listener interface with its own method names. The change-phone dialog implements PhoneChangeListener and NationSelectListener and is driven by PhoneBindPresenter. This makes the dialogs inconsistent and hard to maintain. All of them should share one set of view contracts and callback names. The change-phone dialog should log in through the same login presenter as the others, and its behaviour should stay the same.

Today ChangePhoneDialog implements PhoneChangeListener and NationSelectListener alongside WarningCallback, BaseResultCallback and FinishCallback. A successful code send arrives as onStatusChanged, which hides the loading state, re-enables mTextGetCode and focuses the verification field. A failure arrives as onStatusFailed. The located nation arrives as onAreaCodeLoaded. The lazily created bindPresenter is a PhoneBindPresenter, and onFinish calls its login with phone, nation code, verify code and a type of "2" or "1", depending on DeviceIdentity.needsLogin().

The sibling dialogs are being moved onto shared contracts: PhoneCodeView from ui and AreaCodeView from contract. Those contracts use onSendCodeSuccess, showSendCodeError and showAreaCode. SmsLoginDialog already implements PhoneCodeView, so that vocabulary exists. As long as ChangePhoneDialog keeps its private listener names, any presenter that wants to reuse these dialogs has to know about each one separately. That scattering is the real problem.

I will make ChangePhoneDialog implement PhoneCodeView and AreaCodeView and rename the three callbacks. Each method body stays as it is: the null checks, hideLoading, the logging under "requestGetVerifiCodeFail", and the tracking condition in showAreaCode are all unchanged. I will also swap PhoneBindPresenter for app.presenter.PhoneLoginPresenter. That covers the getter's cast, the local variable in onFinish, and the lazy initializer's invoke, which constructs it with thisDialog. I could keep the old listener interfaces and add adapters, but that keeps two names for every event, which is exactly the duplication this work removes. A straight rename is the cleaner choice.

The main risk is the presenter swap. I have to confirm that PhoneLoginPresenter has a constructor that accepts this dialog as its view. I also need to confirm that its login method takes the same four string arguments and reads type the same way. Otherwise the "2"/"1" distinction may mean something different to it. I also need to check which callbacks PhoneLoginPresenter invokes on completion. It probably goes through the BaseResultCallback or WarningCallback this class already implements, but that still needs a look. A second risk is anything else that still calls onStatusChanged, onStatusFailed or onAreaCodeLoaded on this dialog. Those callers, and the old contract.PhoneChangeListener and contract.NationSelectListener types, must be updated or removed. If they are not, the build breaks or a caller silently stops compiling against the right type.

For testing, I would drive ChangePhoneDialog through the PhoneCodeView interface. onSendCodeSuccess should still re-enable mTextGetCode and focus mChangeEditVerificationCode. showSendCodeError should clear loading and re-enable the button. showAreaCode should still apply a non-empty nation and code and ignore empty ones. A test around onFinish should check that PhoneLoginPresenter.login receives the phone, nation code and verify code unchanged, with type "2" when the device needs login and "1" otherwise.